Text in the chapter navigation buttons, and in many other screens, is drawn through a helper named `G.u3_2`, whose purpose is unclear from its name. These calls should use the standard Material 3 `Text` composable instead. Then the UI code reads plainly and keeps its current behaviour.

Inside the button content lambda of `ChapterNavigationKt`, the label is drawn with `G.u3_2.b(text, null, 0L, …, c, 0, 0, 131070)`. The call passes the string, a run of default arguments, the composer, two changed-flag ints and a defaults mask. Nothing about the name says it renders text. The same call shape turns up in `LectorUi`, `ChapterItems`, `MangaInfoLambda`, `AnimatedPanelLambda` and other places. So the fix is to switch every one of them to `androidx.compose.material3.TextKt.Text`, keeping the argument list exactly as it is. The default mask 131070, the composer, the flags and the lambda key stay unchanged.

Here I use the fully qualified name rather than an import, matching the other call sites that already qualify `G.v0` inline. In files that import `u3_2`, I swap that import for `TextKt`. One site uses the `u3_2.c` overload, which passes a style value before the composer. I need to check that it maps onto a matching `Text` signature. A test should confirm that each navigation button still shows "label (chapter)" and still fires `onChapterClick` with the right chapter.